The shared view-model base class is very hard to read or maintain. Its Rx helpers are typed and chained through short, meaningless names (`o_2`, `xn.e_2`, `gp.a_2.c()`, `l0`, `C`, `D` and similar) instead of the standard RxJava 2 and RxBinding names. No one can tell at a glance which scheduler a helper uses, when progress is set or cleared, or which view event a binding listens to. Please rewrite the class in terms of the standard library names, with every helper behaving exactly as it does today. Subclasses and other Rx base classes rely on these helpers and need to move with it.

Today the helpers in BaseViewModel2 take `o_2<T>` sources or callables and `xn.e_2` callbacks and chain calls such as `.C(...)`, `.D(...)`, `.o0(gp.a_2.c())`, `.Z(un.a_2.a())` and `.l0(onNext, errorConsumer())`. View events come from `wj.g.d`, `vj.a_2.a`, `uj.a_2.a` and so on. To understand what `addDisposableDefault` does, you first have to work out that `C` hooks subscription, `D` hooks termination and `l0` subscribes. That is the whole problem: the logic is sound, but nobody can review it, and the class comments already have to explain what the code should say for itself.

I map each name to the RxJava 2 and RxBinding3 equivalent it corresponds to. `o_2` becomes `Observable`, with `N` as `fromCallable` and `V` as `just`. `xn.e_2` becomes `Consumer` and `xn.a_2` becomes `Action`. `o0` and `Z` become `subscribeOn` and `observeOn`. `C` and `D` become `doOnSubscribe` and `doOnTerminate`. `gp.a_2.c()` becomes `Schedulers.io()` and `un.a_2.a()` becomes `AndroidSchedulers.mainThread()`. For the bindings, `wj.g.d` becomes `RxTextView.textChanges`, `wj.g.a` becomes `editorActions`, `vj.a_2.a` and `c` become `RxView.clicks` and `touches`, `sj.a_2.a` becomes `RxSearchView.queryTextChanges`, `uj.a_2.a` becomes `RxTabLayout.selections`, and `wj.c_2.a` and `wj.e_2.a` become `RxCompoundButton` and `RxRadioGroup` `checkedChanges`. `J0` becomes `skipInitialValue`, `j0(1)` becomes `skip(1)`, and the `.g()` in `getBusinessConfig` becomes `blockingSingle()`. I qualify `Consumer` and `Action` inline. That keeps the signatures unambiguous, probably sparing us a clash with another type of the same simple name.

The main risk is a subtle change in behaviour, so I translate each name one for one and do not "tidy up" along the way. `addDisposableCallableSkipError` uses `gp.a_2.d()`, not `c()`, so it has to become `Schedulers.newThread()`, not `io()`. `addDisposableCallableSkipErrorMainThread` has no scheduler operators at all, and it must stay that way. I keep `doOnTerminate` rather than switching to `doFinally`. With `doOnTerminate`, disposing a subscription does not reset `simpleProgressLoading` or clear `progressDialog`. I am not deciding to change that here. The debounce windows stay as they are: 250 ms for query text, 500 ms for the text watchers, the caller's `mill`, and seconds for the `duration` overload. The 1500 ms throttle on clicks and touches also stays, and so do the `length() > 2` filter, the early return on a null view in `addRxClick`, and the split between `errorConsumer()` and `Throwable::printStackTrace`.

`getBusinessConfig` blocks on the cached source. `blockingSingle()` should match that, but it throws if the source emits more or fewer than one item. I need to confirm that the CACHE path emits exactly one item.

The public signatures change type, so every subclass that passes `e_2` or `o_2` must move too. I can see that ChangePlanListViewModel, RechargeViewModel2 and BaseRxController already import `app.util.function.e_2` or `rn.o_2`, and they need the same renaming, including their `I` calls becoming `flatMap` where they feed these helpers. Other callers across the app probably exist and still need a look. Some chains in this class still carry short operator names after the binding source (`r`, `u0`, `I`, `H`, `o0`, `Z`, `l0`). They need to be checked against the new `Observable` type before the module compiles cleanly.

A test should confirm that the behaviour is unchanged, not just that the class compiles. For `addDisposableDefault`, `simpleProgressLoading` should become true on subscribe and false on completion and on error, and the error should reach `throwError`. For `addDisposableCallableSkipError`, the error should not post and progress should stay untouched. `addRxTabLayoutSkipInitial` and `addTextWatcherNoFilterSkipInitial` should drop the first emission. `addTextWatcher` should ignore text of two characters or fewer. With trampoline schedulers installed through the RxJava and RxAndroid plugins, each of these can be checked synchronously.